When the playlist loader stops without throwing, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell a read failure from a request still in progress. Separately, after expansion AudioService is told about the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist.

Right now the load path calls `loader.load` and only acts when the loader is neither cancelled nor failed. It marks the result FRESH or STALE and calls `AudioService.onPlaylistLoaded`. Exceptions such as `FileNotFoundException` set their own statuses. If `loader.hasFailed()` is true and nothing was thrown, no status is set and it stays LOADING. The broadcast comment even admits this. I'll add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled load keeps its current behaviour, because cancellation is handled separately after the load. Once that is in, the broadcast comment no longer needs the "stays LOADING" caveat.

In the expansion branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist even though `newPlaylist` is the result we just checked. Passing `newPlaylist` makes the service match the EXPANDED status and the expanded broadcast. The other manager variants need the same two fixes. Tests should cover three things. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must not produce ERROR_LOADING. `onPlaylistExpanded` must receive the expanded instance.